The split-trigger helper in the weapon effect plugin has a misleading name and parameter. It is called findClosestShipEnemyOf2 and takes locFromForSorting, but it neither finds a closest ship nor sorts anything. It only reports whether any qualifying enemy ship is within range of a point. That confuses anyone reading the sniper split logic. The helper should be named and described for what it actually does, with no change in behaviour.

Right now the private static helper walks engine.getShips(), skips ships by the filters its doc comment describes, and also skips any ship whose owner is 100. It measures the distance from the given point to each remaining ship. When considerShipRadius is set, it adds both collision radii to maxRange. It returns true on the first ship in range. The doc comment already says this: it "Returns true when any enemy... lies within maxRange". But the name findClosestShipEnemyOf2 and the parameter locFromForSorting suggest a closest-ship search with sorting. The "2" suffix is unclear and only adds noise. The single caller in the split loop reads as "if not find closest ship, continue", which hides its intent.

I'll rename the method to a boolean-style predicate, isEnemyShipNear, and the parameter to loc. I'll update the one call site in the sniper split branch and the getDistance use inside the body. I'm keeping the signature otherwise identical: same parameter order, HullSize threshold, range and radius flag. I'm not reworking it into an actual closest-ship finder, because the caller only needs a yes/no answer. The body, including the owner-100 skip and the radius handling, stays untouched, so behaviour shouldn't change. The method is private, so no other file should need updating. A quick check that the project still compiles is enough. A sanity test could confirm that projectiles still split only when an enemy is within SNIPER_SPLIT_DISTANCE plus radii.